The device parental-controls screens call framework methods through short, meaningless names such as g1(), x1().o(), s(), g(), i(), H1(), O1() and B3(), instead of the standard Fragment and FragmentManager API names. This makes the base fragment and its subclasses hard to read, review and maintain, and ties them to names that say nothing about intent. The base fragment and its siblings should use the readable, standard API names throughout. Behaviour must stay exactly the same: the navigation, padding, help-page URL and title, and analytics reporting all work as they do today.

Today the base fragment's pushFragment checks the host activity through g1(), returns false when it is null or finishing, and otherwise builds a transaction via g1().x1().o(). It then calls s() with the container id, g(null) and i(). Read against the standard FragmentTransaction API, these are replace, addToBackStack(null) and commit. In onViewCreated, H1() is plainly getResources(): it supplies the horizontal padding dimension, and top and bottom stay at zero. createHelpFragment uses O1() for getString, and B3(bundle) for setArguments on the WebViewFragment. None of these names tells a reader what happens, so the fix is a straight rename to the real Fragment API methods.

I could put small private helpers in the base class to hide the odd names. That would only add a layer. The subclasses also carry their own copies of the same calls: u1() where getFragmentManager() is meant, V3() for getPreferenceScreen(), U3().b() for the preference manager's context, X0() and S() for isChecked and isEnabled, and v3() for getParentFragmentManager(). The activity uses I1() and x1() for the support action bar and fragment manager. So I'll rename consistently at every call site instead. The sibling files also switch from ParentalControlsModel to ParentalControlsSettingsModel. That type change belongs to the same cleanup, but it does not touch this file.

The edge cases to keep exactly as they are: pushFragment must still return false and commit nothing when the activity is null or finishing. It must still use replace and not add, and it must still push onto the back stack with a null name, because the activity's onBackPressed relies on the back-stack count to pop before offering to relock. The help URL must still get a "locale" query parameter from the first locale of the current configuration. The title must still come from PC_LABEL_TOOLTIP. The analytics observer must still report ANALYTICS_SCREEN_NAME_DEVICE_PC_HELP, not this fragment's screen name.

Tests should pin this down. pushFragment returns false with no host or a finishing host, and true otherwise. After it runs, the container holds the new fragment and the back-stack count has gone up by one. The help fragment's arguments carry webViewTitle and a webViewUrl whose locale parameter matches the configuration. Its lifecycle has an observer for the help screen name. The view's top and bottom padding are zero, and left and right equal the settings_screen_horizontal_padding dimension.